The grid layout code in BoxGridContent builds its row and column arrangements through opaque helpers such as q.j_2.a, q.g_2 and q.j_2.g. A reader cannot tell what spacing or alignment a call applies. The wanted outcome is for these arrangements to read as standard Compose Arrangement values, matching the other screens being converted, with the same layout behaviour as today.

Right now BoxGridContent sets up its outer column in three steps. It takes a horizontal value from q.j_2.a and does not use it. It builds the column arrangement as a q.g_2 with spacing f2, false and a q.i_2(2, 2). It passes that to q.u_2.a along with Alignment.CenterHorizontally. Each row's measure policy comes from q.N_2.a(q.j_2.g(f2), Alignment.Top, ...). From how these same helpers are being replaced in the sibling files, I read q.j_2.a as Arrangement.Start, q.g_2 as Arrangement.SpacedAligned, and q.j_2.g as Arrangement.spacedBy. The calls can therefore use those names directly, and the file needs an import of androidx.compose.foundation.layout.Arrangement.

I keep the explicit SpacedAligned constructor rather than switching to spacedBy. The third argument, q.i_2(2, 2), is still unclear, and I should not assume what it means or that spacedBy would give the same result. I leave q.i_2, q.u_2 and q.N_2 as they are for now. The row loop still runs i4 times, and f5 is still value * f4. Any test should show that cell spacing, rows and centering look the same before and after. This matters most for the column spacing f2 between rows and the spacing f2 between cells. The other files being converted the same way need the same check.